The post click listeners drive media playback through a helper type and methods whose names say nothing: `f_2` from the `k.a.a.e` package, with `c()`, `d()` and `e()`. Comments have to explain that `e()` starts playback, `d()` pauses it and `c()` reports whether it is playing. This makes the play/pause toggles hard to read, review and change safely. The listeners should work with the player view helper under its real type and its own play, pause and is-playing operations. Tap behaviour must stay exactly the same.

Today `MediaPlayClickListener.onClick` declares `helper_surface` as `k.a.a.e.f_2` and reads it from `postViewHolder.playerSurface`. When the play button is visible (0), the tap hides it (8) and calls `e()` on a non-null surface. The first such start sets `playReported` and calls `listener.onLikeToggled` with the adapter position and post id. When the button is hidden, the tap shows it again and calls `d()` only if the surface is non-null and `c()` returns true. The same two branches repeat in several places in the audio and video paths.

The problem is only readability. The type name is unclear, and so are the single-letter methods. The comments next to some of the calls are the only thing that says `e()` is play, `d()` is pause and `c()` is the playing check. Anyone changing the toggle logic has to trust those comments. The same confusion shows up in `MediaPlayPauseClickListener`, `PostItemClickListener` and `PostMediaClickListener`, which use the same helper through `playerHelper`.

I'll declare the local as `im.ene.toro.exoplayer.ExoPlayerViewHelper` and call `play()`, `pause()` and `isPlaying()` directly. I'll also update the comments so they name those methods instead of the letters. The code suggests another route: keep `f_2` and wrap it in a small adapter with readable names. But that adds a layer that only forwards calls and leaves the unclear type in the holder, so I prefer to use the helper's own API. I'll also leave the control flow alone, including the redundant re-read of `playerSurface` before `pause()` and the literal 0 and 8 visibility values. Changing those at the same time would mix a rename with a behaviour review.

This only compiles if the holder's fields have the new type too. `PostAdapter.PostViewHolder.playerSurface` and `playerHelper` probably need to be declared as `ExoPlayerViewHelper`, and whatever creates those helpers needs a look. The other three listeners have to move in step, or the holder field type won't match them. I'll also check that `play()`, `pause()` and `isPlaying()` really do what `e()`, `d()` and `c()` did, since the comments are my only evidence of that mapping. I'll leave the `n.f.c.k_2.e` logging call as it is.

The edge cases are about keeping behaviour identical. A null surface must still only toggle button visibility and do nothing else. `pause()` must still be skipped when `isPlaying()` is false. `onLikeToggled` must still fire only while `playReported` is false. A holder with no binding adapter position must still be ignored by the `>= 0` guard. None of these conditions change, and I have to make sure a rename doesn't quietly flip any of them, for example by inverting a negation.

A test should pin down the toggle through this listener. Tapping with the play button visible should hide it, call `play()` once, and report through `onLikeToggled` only on the first start; a second start should report nothing. Tapping with the button hidden should show it and call `pause()` only when `isPlaying()` returns true. Neither `play()` nor `pause()` should run when `playerSurface` is null.